Logging across the app goes through a class named `Logger2` in the `logging` package, and the trailing "2" is an unclear name that leaks into every call site. I want the whole codebase to use a single logger named `Logger`, with the same calls and behaviour, so the naming is consistent.

Right now `RcspCommandCallback.onError` logs through `Logger2.error` with a formatted tag, device and error, then forwards the error to `listener.onFailure`. The other call sites, such as `RcspOperation`, `DevicePresenter`, `GlobalApplication`, the dialogs, activities and receivers, use the same class through `error`, `d`, `log` and `info`. The task is only about the name, so I keep every method name, argument and message string exactly as it is. Each file needs just its import and its qualifier switched to `Logger`. I am not adding a wrapper or a deprecated alias, because two names for one logger is what I am trying to get rid of.

The class itself in the `logging` package also has to be renamed, and I still need to check that it exposes the same overloads used here, including `error(tag, msg, throwable)` and `d(tag, msg, throwable)`. I also need to grep for any leftover `Logger2` references, and for clashes in files that already import another `Logger`. A test is mostly the build compiling cleanly. Beyond that, a quick check that `onError` still logs and still calls `onFailure` when a listener is set.